The location and network callbacks for the order-navigation screen reach into GotoOrdersActivity through static helpers that take the activity as an argument (for example setCameraFollow, setOrderLocked, showOrder, setPriceChangeVisible). The route endpoints are also named inconsistently: the fields are startPoint/endPoint, while the log messages say mStartPoint/mEndPoint. This makes the activity's state hard to follow and maintain. The callbacks should work directly on the activity's own state and instance methods, with consistent names, and the behaviour must stay exactly the same.

On a location update, GotoLocationListener does two things. If cameraFollow is false, it animates the camera to the current position at zoom 14 and sets cameraFollow to true through GotoOrdersActivity.setCameraFollow. If orderLocked is false and an order exists, it marks the order locked through setOrderLocked and sets startPoint from the current location. It then picks endPoint from the order by knight_type: the sender point for "4", "1" and "5", the buy point for "2", the list point for "3". It copies the end latitude and longitude, logs whether both points are non-null, and calls planRideRoute(1, 0) when they are. The static setters add nothing but an extra hop, and the logs already call the fields mStartPoint and mEndPoint.

I'll write cameraFollow and orderLocked directly and rename the point fields to mStartPoint and mEndPoint so they match the logs. That is simpler than keeping a static wrapper for every field, since the listener already reads those fields directly. The same pattern repeats elsewhere. OrderInfoCallback2 should call this.activity.showOrder(order). ModifyPriceCallback should set gotoXiugaidj to View.GONE itself and needs the View import. setLabelText stays static but no longer takes the activity. Inside the activity I still need to check every use of the old field names and the removed helpers, and confirm the fields the callbacks now touch are reachable from the package. One edge case is left as it is: an unknown knight_type leaves mEndPoint unset, so reading its latitude could throw a null pointer error. That is a separate fix.

A test should feed one location and check the following. The camera animates only once. orderLocked becomes true. For each knight_type, mEndPoint and endLatitude/endLongitude match the expected order point. planRideRoute(1, 0) fires exactly once.